The dynamic module's data layer does not read or build against the libraries it actually uses. The model that serves contest, video, comment, follow and feed data is written in terms of short, unclear names: a stream type, a repository manager type and a one-letter lookup method, all from packages whose meaning is unclear. Every request in this model should be written against the project's real RxJava stream type and the arms framework's repository manager, so the module compiles against its real dependencies and people can follow it. Each request must behave exactly as it does today.

Today DynamicModel extends BaseModel and implements the registration, client-match and dynamic contracts. Its constructor takes a repository manager typed as `i` from `com.jess.arms.c`. Every public method returns a `g_2` of `BaseResponse` from `b.a`, and each one calls `mRepositoryManager.a(DynamicService.class)` and then the matching service method, all but userContestVideoUpload passing their argument straight through. No method caches or maps anything. The one method with real work is userContestVideoUpload. It builds a map of form parts and a file part from PublishVideoRequestDto, then hands both to the service in the same way.

Those names are the problem. `g_2`, `i` and `a(...)` say nothing about what they are. The surrounding code shows what they stand for. The presenter already uses RxErrorHandler and ErrorHandleSubscriber. The base classes come from `com.jess.arms.mvp`. The service is a Retrofit interface with Body, Multipart and Part annotations. So the stream is RxJava's Observable, and the manager is the arms IRepositoryManager, whose lookup method is obtainRetrofitService. While the code refers to the unclear packages, it depends on whatever happens to live there rather than on the declared dependencies.

I will not add a thin adapter that converts `g_2` into Observable at the edge of the model. I also will not keep `g_2` and rename only the calls. Java has no type aliases, so either way the unclear types stay in every signature, and the contracts and service still have to agree with the model. The simplest honest fix is to name the real types everywhere. The comment above the constructor says each method asks the repository manager for the DynamicService proxy on every call. I keep that pattern rather than storing the service in a field, because storing it would be a behaviour change this task does not ask for.

For edge cases, nothing in the method bodies changes except the type names and the lookup call. The arguments passed to each service method stay the same: the bare contest id string, the entry id string, the DTOs, and the delete entity. In userContestVideoUpload the file and its part still stay null when no video is given, so the multipart request goes out with a null file part exactly as it does now. The raw `BaseResponse` return types on addUserWatch, getDeleteCompetitionWorks, submitMatchUserRegistration, deleteDynamicInfo and the upload stay raw. I am only swapping the wrapper.

This cannot compile alone. DynamicService has to return Observable and import the `retrofit2.http` annotations. DynamicContract has to extend IView and IModel and declare Observable returns. CompetitionRegistrationContract and ClientMatchContract probably need the same treatment, and I still need to check them. DynamicPresenter has its own unclear names: `e_2` as the result callback, a `com.jess.arms.c.a.a_2` cache, `cache.a(...)` with `c_2.d(...)` as the key, and `l` as the view. Those should become Consumer, Cache, cache.get with IntelligentCache.getKeyOfKeep, and mRootView, along with the scheduler and Timber imports. Other presenters and Dagger modules that build DynamicModel with the manager type probably need a look too.

A test should pin down the pass-through. It should mock IRepositoryManager so that obtainRetrofitService(DynamicService.class) returns a mocked service. Then, for each model method, it should check that the service method gets exactly the argument given and that the same Observable instance comes back. For the upload it should check that a null video yields a null file part and that the introduction field appears in the part map. Beyond that, the main check is that the whole module compiles against the real RxJava and arms artifacts.